When a push notification is sent to several devices at once, per-token failures are silently dropped. If every registration token is invalid or unregistered, the call still looks like a success. The user gets no validation error, and nothing is logged. The recognised token error codes are also the older lowercase strings, which the current Firebase SDK no longer reports. Multicast sends should report failure when no device at all receives the notification, and token-related errors should again be turned into a validation error about an invalid registration token. Stale tokens currently go unnoticed.

Right now, when there are several receiver tokens, the handler builds up to two multicast messages with createMulticastMessages and passes each one to fcm.sendEachForMulticast. The BatchResponse that comes back is thrown away. The existing comment says so outright: per-token failures live in that response, and only an exception from the call itself reaches the catch for FirebaseMessagingException. sendEachForMulticast reports individual token errors inside the response and does not throw for them. So a send where every token is dead ends as a silent no-op, and throwValidationErrorIfNeeded never gets a chance to run.

I want the multicast path to act like the single-device fcm.send path when nothing is delivered. I'll keep each BatchResponse, add up getSuccessCount across both messages, and keep the first per-token FirebaseMessagingException I find. A small helper walks the SendResponse list and returns the first non-null exception. If the delivered count is zero and some failure exists, I throw that exception inside the try. The existing catch then handles it exactly like a single-send failure: the validation check, the log and the AppNotificationException.

I considered failing whenever any token fails, but that would reject a notification that most devices did receive. One stale token among many active ones is normal and should not surface as an error. Collecting every failure into a composite error felt like more than this needs. The first exception is enough to classify the problem and to log it. For the second message I only keep its failure if the first message produced none, so the reported error stays the earliest one.

The error code matching needs fixing too. TOKEN_RELATED_ERRORS holds "invalid-argument", "invalid-registration-token" and "registration-token-not-registered". The newer SDK reports failures through getMessagingErrorCode, whose enum names include INVALID_ARGUMENT and UNREGISTERED. getErrorCode probably now returns the general platform code as an enum rather than those strings, so the current equals check most likely never matches. I'll switch the table to "INVALID_ARGUMENT" and "UNREGISTERED". The check will compare each entry against String.valueOf of getMessagingErrorCode and also of getErrorCode. String.valueOf keeps a null messaging code from throwing, and checking both fields covers exceptions that only carry the general code. The message text still uses getErrorCode. I still need to check which SDK version the build pulls in and whether SendResponse.getException can return null for successful entries. I filter nulls either way.

Edge cases to watch: one of the two messages may be null, so only the message that exists contributes. If the delivered count is zero and no failure is recorded, nothing is thrown, which can't really happen unless a response list is empty. Validate-only sends go through the same counting, which seems right. A partial failure, where some devices succeed, still passes silently. That limit is deliberate.

Tests should mock FirebaseMessaging.sendEachForMulticast and cover several cases. A response where every SendResponse fails with UNREGISTERED should end in a ValidationException. A generic failure such as INTERNAL should end in an AppNotificationException. A mixed response should pass without throwing. When both messages are sent, successes in only the second should still count as delivered. A single-device send whose exception carries MessagingErrorCode.INVALID_ARGUMENT should now be classified as a token error.